The composable singletons for the self-order creating dialog are stored in properties with opaque numeric names such as `lambda$-633539295`. That makes it hard to tell the dialog body from the preview, or to reference either one. Give them descriptive names, as the other self-order singleton holders are getting.

The object `ComposableSingletonsSelfOrderCreatingDialogKt` holds two `@Composable () -> Unit` values whose names say nothing about their purpose. Only the comments explain them. The first is the dialog body: a padded Column with a progress spinner above the "creating order" label. The second calls `SelfOrderCreatingDialog()` with no arguments, so every parameter takes its default. I'm renaming them `creatingOrderDialogBody` and `orderCreatingDialogPreview`, which matches the scheme used for the category bar, product card and confirm singletons. I'm not restructuring or inlining the lambdas. A pure rename keeps behavior identical and keeps this file consistent with its siblings.

Anything that reads the old backtick names has to move to the new ones. The most likely caller is `SelfOrderCreatingDialog` itself, which probably passes the body lambda as dialog content. A preview function probably uses the second value. I still need to search the project for both old names. No behavior changes, so a build that compiles and renders the dialog and its preview the same as before is enough to check it.